The view binding classes inflate their layouts through AppResources.layout rather than the generated R class. Layout references should come from R.layout so they match the resources the build actually generates and stay consistent across all binding classes.

Right now InstantBookTypicalHoursViewBinding.inflate calls inflater.inflate(AppResources.layout.instant_book_typical_hours_view, parent, false). It then adds the root to parent when attachToParent is true. Many other bindings follow the same pattern, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. The layout IDs ought to come from com.cyneria.daft.R. AppResources is probably a separate holder, and it is unclear whether its layout values line up with the generated R values. Going through R directly removes that doubt. So I import com.cyneria.daft.R and switch the inflate call to R.layout.instant_book_typical_hours_view.

I keep the AppResources import because the file may still use it for ids or other lookups in bind; that needs a look before anyone removes it. The inflate-unattached-then-addView logic stays the same, including the existing comment that a null parent with attachToParent true throws at addView. The same swap has to happen in every binding class that inflates through AppResources.layout. A test should inflate each binding and check that the root is the expected view type, both with and without attaching.